Loading a bitmap from the file-backed image store opens a stream on the file and never closes it, so every load leaks a file descriptor. With many loads the app can run out of descriptors. Loads should release the file every time, whether decoding succeeds or not.

Right now `load(int id)` hands `new FileInputStream(fileFor(id))` straight to `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so it is never closed. That is the leak. A missing file throws `FileNotFoundException`, which is caught and turned into null. That behaviour should stay, and the existing comment depends on it.

I'll hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block. The close must be guarded by a null check, because when the constructor throws there is nothing to close. Any `IOException` from `close()` gets swallowed. Letting it escape would change the method's contract, and it would mask a bitmap that already decoded. That needs an `IOException` import. Try-with-resources would read more cleanly, but it may not be available at this project's Android/Java source level, so I'm going with the explicit finally. The return value is unchanged in every path. A test should check that a missing id still yields null, and that a successful load leaves the stream closed.